When a background cache download fails partway, for example on a timeout or a dropped connection, a truncated file stays in the cache. Because an existing cache file is left as is, that broken file is never fetched again. The streams also stay open after errors. A failed download should leave no cache file and no open streams, so a later call can retry cleanly.

Right now `saveData` opens the connection, gets the input stream and hands it to `savaCache`. That method writes the stream into `cacheDir` through a `FileOutputStream`. It only closes the output stream after the read loop ends normally, and it never closes the input stream at all. If `read` or `write` throws, the exception reaches the `catch` in the runnable, which only prints it. Both streams leak, and the partly written file remains. The doc comment says an existing cache file is left as is, so the next call probably sees that file, skips the download, and serves truncated data from then on.

I will wrap the loop in `savaCache` with try/finally so `fos` always closes. In `saveData` I will close `inStream` in a finally around the `savaCache` call, and delete `cacheDir` in the catch. The output has to close before the delete, because an open handle can block deletion on some platforms. The finally inside `savaCache` runs before the exception reaches the catch, so that order holds. I am deleting in the catch, not in `savaCache`, so that a failure in `openConnection` or `getInputStream` is covered too. In those cases the file was probably never created, and `delete()` just returns false.

One side effect: if `inStream.close()` throws after a complete write, the good file is deleted as well. That is acceptable, because the next call simply downloads it again.

I will update the doc comment to say that failures remove any partly written file. A test should cut the connection in the middle of a download. It should then check that no cache file exists, and that a second `saveData` call writes the whole file.